The country picker's adapter can only narrow its list by a search string using its own matching rule. Screens that already work out which countries to show have no way to display exactly that set. They need a way to hand the adapter a prepared list and have the picker refresh immediately.

Today `CountrysAdapter` keeps the list it renders in a `val country`, bound to the `cList` passed to the constructor. Its only narrowing path, `filter(charText)`, lowercases the text and calls `country.clear()` before rebuilding. The rebuild probably draws from `arraylist` and matches on the icon name. Because `country` is a `val`, a caller can't swap in a different set. Its only option is to mutate the original list, which also changes the caller's own data. So I'm making `country` a `var` and adding a method that takes an `ArrayList<Country>`, assigns it, and calls `notifyDataSetChanged()`. Reusing `filter` with a fake query wouldn't express an arbitrary set.

The method leaves `arraylist` untouched, so a later `filter` call probably still searches the full backing copy. That call would also clear whatever list was last handed in, which callers should know about. Other changes in the project are probably type and accessor fixes; any screen that wants this path still needs a look. A test should check that the adapter's count and items match the supplied list after the call, and that a change notification fires.